When the advanced Application Administration central settings dialog fails to open, because the task manager throws an error, nothing appears to the user. The stack trace goes only to the console. The user should get a visible error message explaining the failure.

Right now AdvAppCentralSettingsDialog catches TaskManagerException around its UserTaskManager setup and only calls printStackTrace. On a desktop client that means the dialog just never appears, and the user has no idea why. The exception's own message is the most direct explanation available, so I want to put it in a TaskMessage dialog owned by m_owner. The title comes from AppAdminLoader.getString with the "iSeriesNavigator" key from the NwAppAdminMRI bundle, resolved against incomingContext. I'll keep the printStackTrace for diagnostics. A sibling panel that swallows the same exception gets the identical treatment with its own owner and loader, so both report failures the same way.

One edge case is m_owner being null or unusable when the failure is early. I'd check how TaskMessage copes with a null owner. A test should pin down that a task manager failure produces a visible message carrying the exception text, not a silent return.